Several Robolectric test classes each point the public external storage directory at the external storage root by hand, with the same line repeated. The FileProvider root cache that a previous test leaves behind is reset on only some paths. Tests that export or import map files through the public "BNSCAP" directory should get one consistent device-like storage setup. That setup should include a fresh FileProvider cache, so results do not depend on test order.

Today the import activity test's @Before method calls ShadowEnvironment.setExternalStoragePublicDirectory(Environment.getExternalStorageDirectory().toPath()) directly. It then takes the "BNSCAP" public directory, saves a device preference and grants storage permissions. The history test and the map util test repeat the same call. MapsTestKit.offerShareTarget clears FileProvider's static sCache through reflection. Only tests that offer a share target get that reset. Statics outlive a test while each test gets new app directories, so a cached root from an earlier test can point at a stale path.

I want one helper in MapsTestKit, externalStorage(), that sets the public directory under the external root and clears sCache. offerShareTarget will call it first, so the share tests keep their behaviour. I'll replace the inline call in this test's device() with it and drop the ShadowEnvironment import. The helper throws reflection exceptions, so device() has to declare throws Exception. The helper must run before Environment.getExternalStoragePublicDirectory("BNSCAP") is read, so dir resolves under the new root. A good check is that an import still finds files placed in dir when it runs after another FileProvider-using test.